The material combobox code carries redundant casts to double[] on values that are already double[]: the results of cloning the mixed-material and minimum-value arrays, and the result of parsing a typed material string. The casts add noise and raise redundant-cast warnings. The class should read cleanly, with no change in behaviour.

Three places in MaterialComboboxWidget cast to double[]. Two of them wrap clone() calls on MATERIAL_MIXED and MIN_VALUES. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. The third wraps MatlabData.str2num(newMaterialName), whose result goes into newMat, a double[]. That cast is redundant only if str2num is declared to return double[]. I still need to check that declaration. If it returns Object, dropping the cast would stop the code compiling, which would be caught at build time. The same cleanup is probably happening in other files.

Behaviour has to stay exactly the same. The copies still have to be real copies, so that later edits to fPreviousMaterial or to the clamped array in validateMaterial never touch the shared constants. The fallback path for unknown material names also stays as it is: a typed string is parsed, then clamped, then passed to propertyChanged. Existing tests should cover this. One useful check is that validateMaterial does not change MIN_VALUES, and that the clamping example in the code comment still gives its stated result.